The image cache database has two problems. When a batch insert throws, the transaction is never ended and the prepared statement is left open. Separately, updating an image record rarely works, because the match requires the very filePath and version values being written. Both should behave reliably.

In the batch insert, endTransaction sits inside the try right after setTransactionSuccessful. If any executeInsert throws, control jumps to the catch, which only prints the stack trace. The transaction stays open on the database and the compiled statement stat is never closed. Moving endTransaction and stat.close() into a finally block makes them run on both paths. On failure the transaction then ends without being marked successful, so it rolls back. I still need to check where stat is declared: the finally can only reach it if stat is declared and assigned before the try. If it could be null there, close() would fail.

The update's where clause matches on _id, url, filePath and version. filePath and version are the fields being changed, so a row whose path or version has moved on never matches, and nothing updates. Matching only on _id and url identifies the row and lets the new values be written. A test should cover an update that changes filePath or version and really persists it, plus an insert that fails partway, leaving no half-written rows and a database that still works afterwards.